The paging boundaries for nested replies, along with the other reply, booking and footfall boundaries, no longer match the API services, the database DAOs or the shared mediator they build on. They need to line up again so the project compiles and nested replies keep loading, caching and linking to their parent reply.

ReplyRepliesBoundary reaches the DAO through a `db.replyDao` property. Its `fetchPage` returns a bare `List<Reply>` and calls `getNestedReplies` with the arguments `parentId`, `direction`, `size` and `fields`. `insertItems` stamps each reply through `copy(parentId = reply.id)`. The other boundaries are being moved to the same shape. DAOs become accessor calls (`replyDao()`). `fetchPage` returns a retrofit `Response<List<...>>`, probably so the base mediator can inspect status itself. The owner link is a single `ownerId` field on Reply. From that I infer `getNestedReplies` now takes `replyId`, `sort`, `count` and `include`.

The simplest fix is to follow the siblings exactly. I import `retrofit2.Response`, return the response unwrapped, keep "asc" ordering and "permissions", and stamp rows with `ownerId = reply.id`. I'm not adding local unwrapping here, because error handling should live in one place. `clearCachedPages` keeps its meaning: it sets the internal flag from `reply.isInternal ?: false` and only switches to `replyDao()`. A test should check three things: the request sends ascending sort and the page size as `count`, inserted rows carry `ownerId` equal to the parent reply's id, and a null `isInternal` resets the flag to false.